When an admin runs Execute in the Reload Messages dialog, the main workbench window switches to a wait cursor for a fixed interval. If the dialog is closed before that interval ends, the window keeps the wait cursor for good, because nothing ever puts the normal cursor back. That leaves the terminal looking busy when it isn't. The window's cursor should always come back once the interval is over, whether or not the dialog is still open. A test should cover the case where the dialog is closed early.

In ReloadMessagesDialog, Execute disables btnExecute, creates a new wait Cursor and sets it on the active workbench window's shell. It then queues a timerExec runnable for `interval`. That runnable only does its work when `parent` is not disposed: it sets a freshly created arrow cursor on the window and re-enables the button. When the dialog has been closed, `parent` is disposed, the whole body is skipped, and the window keeps the wait cursor forever. The guard mixes two concerns. The button belongs to the dialog, but the cursor belongs to the window, which outlives the dialog.

I'll take the window shell once, before the timer is queued, and use that same reference in the runnable. Then the restore doesn't depend on looking up the active window again later, which could return a different shell or none. The cursor restore gets guarded by `window.isDisposed()`, and the button re-enable gets its own `parent.isDisposed()` check. I'll also switch both cursors to `getSystemCursor`. Cursors made with `new Cursor` are never disposed, so each Execute leaks one or two, while system cursors are owned by the display.

The test needs to close the dialog while the timer is still pending, so it shortens `interval` through reflection to 2000. It opens the dialog asynchronously, presses "  Execute  " and confirms the second "Reload Messages" shell with OK. It then waits until the window's cursor differs from the one it had before, closes the dialog, and waits for the cursor to change again. The test compares cursor identity rather than appearance, and that works because each state is set as a different cursor object.